Each applied layout is reported twice: once to the main listener and again to a separate screen-transform listener. The page should get one layout notification per applied layout, through the main listener only, so the screen is not updated twice. This matters now that menu undo and redo replay layouts.

Right now notifyLayout in EditRecorder first calls listener.onLayoutResult(controller) when the listener is set. It then calls transformListener.onLayoutResult(controller) when that is set. Any consumer wired to both therefore reacts twice to the same layout. The class comment also still says each applied layout goes to the ScreenTransformListener. I want the main listener to be the single channel. I'll drop the second call and reword the comment to say "the listener". I could guard against the two being the same object, but that keeps two delivery paths alive for no gain. Whoever needs layout results should probably just register as the listener.

I still need to check where transformListener is assigned and read. If nothing else uses it, the field and its setter can probably go. Any caller that relied only on the transform path has to move to the main listener, or it will stop getting updates. The page screen's menu now offers undo and redo, so a test should draw a stroke and undo it from the menu, then check the ink item count. Redo should bring it back. Ideally the test also checks that each applied layout reaches the listener exactly once.